The payment result screen currently sends the user id where the member id is expected. This affects the feedback eligibility request and the UserId field in the Admitad order tracking data. Both should carry the member id, consistent with the other member-keyed requests in the app, so that the server and the tracker identify the right member.

Right now NewPayResultActivity fills the "memberId" parameter of the crm/case/canFeedback.htm request from appSession.getUserId(). It also puts the same value under "UserId" in the Admitad user data. The same mix-up shows up across the app wherever "memberId" or "p.memberId" is sent. The shared request code in BaseActivity2, the dialogs, the popups and the messaging service all switch to getMemberId(), so this screen should match them.

appSession is a BaseActivity2 field that points to the same MyApplication instance as app, so calling getMemberId() on it behaves exactly like the other call sites. I am keeping the Admitad key as "UserId" and changing only the value it carries. I still need to check that getMemberId() returns something usable when no one is logged in. A test should pin down that the canFeedback request and the Admitad user data both carry the member id.